The betting slip transform no longer builds because the bet option model now exposes its live state as a method instead of a property. Its call sites need to follow that shape, so live bets still get team score lines and are still flagged as live in the slip UI.

Today the transform reads `op.isLive` as a property in two places. The first picks the score lines: when `mtp` is 1 it shows the fixed champion-bet text, otherwise a live option builds its lines from the first and last entries of `te`. The second passes the live flag into the UI model, next to `matchPeriod`. The option model's accessor is now a function, so both reads must become calls. The same shift shows up in the other betting slip transformers. Meanwhile the IM crawler and OB models, and the league's `isLiveGroup`, move the other way, from functions to properties, so I have to check each model's shape on its own and not assume one direction for all.

I could add a property-style wrapper so this file stays as it is. But that would put a second name for the same state next to the real accessor and drift from the other call sites, so I'll just call `op.isLive()` directly. Nothing else changes. The `mtp == 1` check still runs before the live check, and a `te` with one entry still fills both teams. A test should confirm three cases: a live option gets team-based score lines and a true live flag, a non-live option does not, and a champion bet keeps its fixed text whether or not it is live.